The level select scene is hard to read and easy to break because it drives everything with bare numbers. It sets the game step to 12, 13, 3 or 14, switches to scene 1 or 7, and plays and stops background music slot 1. Nothing says what any of these mean. Other scenes are getting the same cleanup, and this one should use the shared names for steps, scenes and music slots while behaving exactly as it does now. Misleading names and leftovers should go too: the option picker's result variable is still called a level, and one drawing local is never used.

Right now the scene's per-frame update switches on GlobalParams.ST_PARM[0] with literal case labels 12 and 13. Case 12 is the one-time entry reset and moves the state to 13 at once. Leaving back to the title writes 3 into ST_PARM[0] and calls Gp.fncChangeScene(1). Confirming the options writes 14 and calls fncChangeScene(7). Every background-music touch, whether checking completion, restarting when it is not playing, or stopping before a scene change, indexes Gp.m_MpBgms[1]. Someone reading this has to know the whole project's numbering to tell that 1 is the menu track and not the title track. OptionScene and HelpScene use slot 0 for that.

The other scenes being cleaned up alongside this one use names such as SND_BGM_MENU, SND_BGM_TITLE, GM_TITLE_PLAY, GM_CHALLENGE_PLAY and SCENE_TITLE, reachable without qualification. I'll use the same set here: SND_BGM_MENU for slot 1, GM_NORMAL_INIT and GM_NORMAL_PLAY for 12 and 13, GM_TITLE_PLAY for 3, GM_MAIN_INIT for 14, SCENE_TITLE for scene 1 and SCENE_NORMAL_MODE_PLAY for scene 7. I could give the scene its own enum or private constants. But ST_PARM is a shared int array and fncChangeScene takes an int, so a local type would need conversions at every boundary. It would also drift from the names the other scenes now use. Shared int constants keep the values identical and the call sites unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute the state machine or play the wrong track. I still need to check where these names are declared and confirm each value: menu BGM at 1, normal init 12, normal play 13, title play 3, main init 14, title scene 1, normal-mode play scene 7. They also have to be compile-time static final ints. Otherwise the two switch case labels won't compile. HelpScene qualifies GlobalParams.SND_BGM_GAME and checks it against -1, which suggests that one is a variable. I'm not touching it here, but it reminds me not to assume every SND_ name is a constant.

Two small tidy-ups belong in the same pass. In the text-drawing block, the local x computed from Gp.m_nFontSize is never read. The centring there relies on the hard-coded offsets described in the comment, so dropping x changes nothing. In fncSelectOption, the return variable is named nTmpRetLevel, but the method maps option buttons to 0, 1 or 2, or -1 for no toggle. Renaming it nTmpRetOption makes it match what it holds. The returned values and the branch structure stay the same.

Some comments still speak in numbers, for example "moves to 13 at once", "step 3 and scene 1" and "step 14". They remain accurate as values, so I can leave them or adjust them. They don't affect behaviour. Whether other files still use the bare literals for these same states and scenes also still needs a look, but that is outside this file.

A test should pin down behaviour, not names. On the first update after entry, ST_PARM[0] moves from 12 to 13 and ST_PARM[7] is 0. Backing out sets ST_PARM[0] to 3, clears ST_PARM[11], [7] and [8], stops music slot 1 and requests scene 1. Confirming sets ST_PARM[0] to 14, stops slot 1 and requests scene 7. Music slot 1 restarts when it is idle, m_bIsSndPlay is set and volume is on. fncSelectOption still returns 0 for MD01, 1 for MD02 and MD03, and 2 for MD04 once its press animation finishes.